Creating or updating a content source through the application component never passes the content-source settings on. Both operations read the content source name and its properties from the same "contentSource" parameter, so the name gets stored as the settings. The properties should come from their own "content-source" parameter.

The create and update handlers both take the content source name from the "contentSource" parameter. They then build contentSourceProperties from that same "contentSource" key before calling configManager.updateContentSource. As a result, whatever caller supplies the name also sets the content-source properties to that name, and the real content-source.xml body has no parameter through which to arrive. The settings file is called content-source.xml (contentSourceFileName), so "content-source" is the natural key, and it sits alongside "general", "connector" and "workflow".

I am only changing the key used for the properties in both places and updating the doc comment to say that "contentSource" is the name. Renaming the name parameter instead would break every existing caller. Anything that currently sends the properties under "contentSource" still needs a look. A test should create a content source with a distinct "content-source" body and check that the stored content-source.xml holds that body, not the name. The update path should be checked the same way.